UPnP code in the application class calls the service through unclear one-letter accessors such as b().q() and b().z(). Nobody can tell what disconnecting or resetting does to the device registry. These calls should use the service's descriptive registry methods, so the teardown reads plainly.

Today disconnectUpnp clears DeviceManager and then calls b().q() on upnpService. The reset path checks that instance, upnpService and b() are non-null before calling b().z(). What b, q and z mean is unclear. From context b() is probably the registry, and both calls probably drop remote devices. I will use getRegistry() and removeAllRemoteDevices() in both places and keep the existing null guard. The same cleanup is happening in other callers, where c() becomes getControlPoint() with search and execute.

The risk is that q() and z() are two different methods. If I map both to removeAllRemoteDevices, one path could change behaviour, for example by removing local devices or stopping maintenance. I still need to check what each one does before I merge them. A test should show that after disconnect or reset the registry holds no remote devices. It should also show that reset does not touch the registry when upnpService is null.